When the approval screen for a pending task is rebuilt, for example after a rotation, it should come back just as before. It should still offer approval and still show the task's pages, including the expense details like "郑州出差两天的差旅费". Today it probably loses them after the rebuild. A user mid-approval should not find the task blank or have to reopen it.

HandleProcessActivity is opened from an Intent extra keyed "HandleProcessActivity" that carries a MobileApprovalInfo. Its pages are probably fragments in a pager. A likely cause is that after recreation the framework restores those fragments, but the activity builds them again, or the restored ones lose their link to the task data. Then the "审批通过" action or the page content disappears. The guided-visit screen (SteeringnterviewActivity with AdministrativeDivisionFragment) seems to have the same problem, so the fix should probably follow one pattern for both. I would rather have the fragments take their data from their arguments, or have the activity reuse what was restored, than stop the activity from being recreated. That would only hide the problem.

The test should build the activity with Robolectric and confirm "审批通过" is shown. It then calls recreate(), confirms "审批通过" is still shown, and waits until the screen text contains "郑州出差两天的差旅费". That last check makes sure the content page actually loads again, not just the button.